The captcha page in MainActivity always gets told the second-stage check passed. As soon as the page reports a solved puzzle, the app calls the page's callback with captchaResult and bizResult both true, before the server check has even returned and whatever it later says. A failed or errored check still looks like a success to the page. The page should hear the real outcome only once it is known. It should get true when the check passes, and false for both flags when the check fails, returns no data, or errors. The Aliyun captcha dialog has the same fault and needs the same fix.

Right now the JS bridge handler in MainActivity parses the certifyId and callback name. It starts NetWorkApi.INSTANCE.captchaCheck on the io scheduler with results observed on the main thread, and then builds the reply on the spot without waiting. That reply is a JSONObject with captchaResult and bizResult hardcoded to true. It goes out through webview.post and evaluateJavascript, but only if isCallbackName accepts the callback. The subscription's success branch only decides whether to send the follow-up request. The error branch prints an empty line. Neither one ever talks back to the page, so the page cannot tell a pass from a fail.

The fix is to move the reply inside the subscription. I'll wrap the reply-building in a Consumer<Boolean> that takes the pass flag and uses it for both fields. The success handler calls it with dataDto != null && dataDto.getCaptchaVerifyResult(), which is the same condition that already guards the second request. The error handler calls it with false. I'm using io.reactivex.functions.Consumer because that lambda type is allowed to throw. JSONObject.put can throw JSONException, and the Rx lambdas can already propagate it. I'm keeping webview.post even though observeOn already puts us on the main thread. It costs nothing, it keeps the threading comment accurate, and it leaves the evaluateJavascript call exactly as it is.

I considered having the server check's result override the reply after an early optimistic send, but that still gives the page a false "passed" first. A single reply, sent only after the outcome is known, is simpler and honest. The isCallbackName filter stays inside the reply, so an unacceptable name still drops the reply silently in both the pass and fail cases. The escaping through escapeJavaScriptString is also unchanged.

For edge cases: a null dataDto counts as a failure rather than a crash, because the short-circuit guards it. If building the JSON throws inside the success lambda before the second request, Rx routes it to the error handler, which then replies false. That is acceptable. The reply now arrives later, so the page has to cope with the wait, but it already runs the callback asynchronously. AliyunCaptchaDialog has the same hardcoded-true block, and it gets the same treatment with a local reply function, called from the success branch and with false from the error branch.

Tests should pin down that a check which fails or errors produces an evaluated script carrying captchaResult and bizResult both false. Sending an empty data value is probably enough to trigger that. A real puzzle parameter should still produce the true/true call. Waiting for the evaluated script, rather than asserting right away, covers the new asynchronous timing. I also want the login flow test to check the dialog's false reply before solving the captcha. A shared helper that finds the captcha dialog's WebView would keep that tidy.